The settings pages for the app, the core and the F-Droid mirrors each build their own title bar and back button. The route table also calls each screen straight from an inline lambda, and small text slots such as the update prompt are written inline too. Because of this, these pages do not follow the convention the settings code already uses for other composable lambdas: top-level holders that are selected by an index. I want these pages, and the routes that show them, to go through that shared convention. Nothing the user sees should change. Each page keeps its title, back still returns to the previous screen, and the update dialog still shows the new version.

Today `AppSettingsScreen` calls `SettingsPage(stringResource(R.string.settings_app), { appNavigateBack(navController) })`. The frame then draws a `TopAppBar` with `Text(title)` and an `IconButton` that runs `onBack`, and `appNavigateBack` pops the back stack. The update dialog's `text` slot is an inline `Text` holding the `settings_update_prompt` string with `info.versionName`. The route for "settings/app" calls `AppSettingsScreen` directly. The core and mirror screens follow the same pattern with their own titles and back functions.

I'll split the frame into pieces. `SettingsPage` gets an overload that takes the whole top bar as a composable. The bar itself becomes `SettingsTopBar(title, navigationIcon)`, and the back icon becomes `SettingsBackButton(onBack)`. I keep the old title-and-back overload and make it delegate to the new one, so any page I don't convert keeps working unchanged.

The app screen then passes a top bar that invokes `SettingsSwitchLambda(navController, 0)` with `currentComposer`. That case should reach `appTopBar`, which builds `SettingsTopBar` with the app title. Its navigation icon invokes case 1, which should reach `appBackButton`. That wraps `SettingsSwitchAction(navController, 0)` in `action(...)`, and the action should end in `appNavigateBack`. The dialog text goes through `SettingsStringComposable(..., 0)`, which should land in `appLabelContent`, a plain `Text`. The route uses `SettingsIntComposable(navController, 0, 0)`, which should reach `appItemContent`. That function runs `AppSettingsScreen` through `composer.call`.

The index numbering needs care, and the dispatcher classes need a look to confirm each case calls the entry point I expect. The switch lambda uses 0/1 for app, 2/3 for core and 4/5 for mirror. The switch action uses 0 for app, 2 for core and 3 for mirror. The string composable uses 0 for app, 1 for the core version line and 2 for the mirror dialog title. The route composable uses the third argument, 0 for app and 1 for core, and the mirror page's entry is documented as kind 2. A mismatch would not fail to compile. It would just draw another page's title or run another page's back action, so I will check every pair.

Every invocation passes changed = 0, so nothing skips recomposition. Text still resolves through `stringResource` inside a composable, so the locale and the formatted version name behave as before. The mirror page also routes its name field's change handler through `StringSettingLambda(edit.name, 0)` to a setter.

A test should open "settings/app", "settings/core" and the mirror page. It should check that each shows its own title and that pressing back pops exactly one entry. It should check that the update dialog shows the version name and that the core page shows its version line. It should also confirm that typing in the mirror name field still updates the name.